The shared animator update listener writes to the wrong properties. The showcase fade sets alpha on the overlay and highlight views instead of the showcase container and aerobar item. The circular and ViewPager2 indicators animate offsets their drawing probably never reads, so they jump instead of sliding. Each kind should drive the state that is actually rendered.

MultiTargetAnimatorUpdateListener switches on a kind. For kind 1 it sets alpha on ShowcaseActivity's overlayView and highlightContainer. For kind 3 it writes CircularFlowIndicator.animatedOffset. For the else branch it writes ViewPager2OverflowIndicator.scrollOffset. Each indicator branch then calls invalidate. The indicators' own animators run from currentPosition or selectedPosition to the target value, and drawing is probably driven by those fields. So writing to a separate offset field leaves the drawn position unchanged until the end. The fix is to point kind 3 at currentPosition, the else branch at selectedPosition, and kind 1 at showcaseContainer and aeroBarItemView.

currentPosition is private, so it has to become public. I also have the two indicators attach their own inline listeners that set the position and invalidate. That removes their imports of this class and the coupling through kind numbers. The kind branches stay for any other callers, and I still need to check that ShowcaseActivity exposes the two views. A test should run a ValueAnimator from 0 to 3 through each kind and assert that the position field follows the animated value and that invalidate is called. For kind 1 it should assert that both views take the animated alpha.